When I submit edited shop details on the shop detail page and the server sends no reply, the page crashes instead of telling me anything. It should show the same generic failure message it already shows for a malformed reply, and stay open so I can retry.

Right now the submit handler calls http.getJSON with the edited fields and reads "Status" and "Info" from the result inside a try that catches only JSONException. A missing key is handled: it prints the trace and shows "数据提交失败". But getJSON probably returns null when nothing comes back, since Info already guards its own getJSON result with a null check. A null jay makes jay.getString throw a NullPointerException, which slips past that catch and crashes the activity.

I could add an explicit null check before the try. Widening the catch to Exception is simpler, though, because it sends both cases down the one path that already shows the generic message. The existing rules stay as they are. Only the exact text "Ok" calls finish(), and any other status shows "数据提交失败：" followed by Info. After the change the JSONException import is unused, so it goes, and the comment should say that no reply also ends in the generic message. A test should cover three cases. An unreachable or empty reply should show "数据提交失败" and leave the activity open. A reply missing a key should do the same. A non-"Ok" status should still show Info.